The callback type used by search, selection and list screens is scattered. It is imported as QuoteCallback from several unrelated packages (app, util, common, core, and a nested AppCore class), even though it is one concept. Unify it under a single shared utility type so callers agree on one definition and the code stays coherent.

In StockSearchPanel, config.callback is typed as QuoteCallback and imported from app. When results come back, the code calls listener.onResult(quoteList), then calls dismissDialogs() on the callback if one exists. Per the existing comment, without a callback the parent screen is released. Other screens import the same-named type from util, common, core or AppCore, and they use it for dismissDialogs, onDone, refresh, drop listeners and send completions. The name says "quote", but the type is really a general relay for events and actions. The many import paths make it unclear which class is meant.

I'm moving every reference to one class in app.chart.util, the package that already holds the shared helpers like PagedList and AppUtils. I'm naming it for what it does rather than for quotes. This file only needs its import and the two local declarations retyped. Behaviour should stay the same, so the null-callback branch must still release the parent. A test should check both paths: with a callback, dialogs are dismissed; without one, the screen is released. Config and holder field types and the remaining call sites also need updating.